The profile enrichment connector interface no longer matches how its analytics methods are implemented and called. Its parameter names describe older meanings such as fromRN, pageName and mode. Its types are mostly non-null, while callers often hold nullable values. Several methods expect a different set or order of arguments from what call sites actually have. Named arguments, overrides and readers all get misled. The interface should declare each method with the names, order, nullability and defaults that the implementation and callers really use, so call sites compile cleanly and each value lands in the right analytics field.

Right now the analytics section of ProfileEnrichmentConnector is built around one idea: most events take a fromRN string, and some also take a UserProfileAddSource. The API failure methods take a code, trackEventOnly takes userProfileEvent, and the education and experience senders use mode, course, college and similar names. The types are almost all non-null, and a few parameters have defaults, such as companyId and jobTitleId. The code that calls these methods, and probably the class that implements them, treats them differently. The values are screen names, sources, and nullable selections like a chosen college id or an end month.

The cause is drift between contract and use. Some of it is only naming: code becomes statusCode, and activity becomes context in showLoader. Some of it changes what a parameter means. jobPreferencesError now means (source, error) instead of (errorMsg, fromRN). invalidInputEntered becomes (page, field, inputValue, errorMessage). sendDuplicateDetailsDialogShown becomes (action, group, screen). sendExperienceDetailsSaved gets a whole new parameter list built around source, screen, dates, start and end months and an optional Experience. Nullability also widens in many places, for example dobAdded, hometownAdded, skillsAdded, jobPreferenceSaved, profileViewsEnrichmentStepSkipped and the college and degree senders. That lets callers forward nullable UI state without forcing it to non-null.

I could keep the old interface and add adapter overloads, or leave the names and only loosen the types. That would keep two meanings in one place, and Kotlin would keep warning when an override's parameter names differ from the interface. The clearer fix is to make the interface the single accurate description. In Kotlin, defaults can only live on the interface, so where I keep them (sendEducationDurationEntered, sendExperienceDurationEntered, the experience argument) they stay there. For the company and job title senders I drop the default, so every caller has to pass the selected id explicitly, even when it is null.

The risky cases are same-typed parameters whose meaning moves. jobPreferencesError has two Strings, so a positional caller written for (errorMsg, fromRN) still compiles but now sends the error as the source. jobPreferenceSaved and jobPreferenceSelected likewise move from (pageName, id, fromRN) to (source, prefTitle, value). invalidInputEntered keeps four Strings with new meanings. I have to check every call site of these by hand, not rely on the compiler. Callers that used named arguments like fromRN or companyId will fail to compile, and that is the signal I want. I also need to check the smaller shifts in meaning, such as dlAddClicked now taking a nullable docType.

Outside this interface, the implementation has to take the same names and types, and each caller has to be updated. The education fragment already passes positional arguments and works with nullable resources, which fits. The assessment connector gets the same statusCode and apiType renames, which keeps the two connectors consistent. The KDoc blocks here still talk about fromRN and about companyId and jobTitleId defaulting to null, so they need another look to match the new signatures.

A test should use a recording fake of the connector and drive the enrichment screens. It should check that jobPreferencesError receives the source first and the error second, and that jobPreferenceSaved carries source, title, value and add source in that order. It should check that null selections, such as a missing college id or end month, reach the analytics call unchanged and do not crash. It should also check that sendCompanyNameEnteredSuccess and sendJobTitleEnteredSuccess get the selected id when one exists and null when it does not.